The disconnect receiver posts messages to SmvMain's main handler using bare integers such as 75 and 76. A reader cannot tell what those messages do without looking up the handler, and the comments have to explain them. The same raw codes appear in several other receivers and managers, where they are easy to mistype or let drift. The call sites should name the message they send. Behaviour, delays and ordering must stay exactly as they are.

DisconnectReceiver plays errorsignal.ogg and then schedules messages on SmvMain.mMainHandler. On one path it sends 75 at 4000 ms and 76 at 4400 ms. In the other state branch it sends 76 at 400 ms when Utils.isRegisterTry(context, 2, false) is false. The class already implements UIConstants, and the message names live there. The other receivers use those names for the same values: MSG_ARRANGE_ENDCALL for 75 and MSG_RESTRICT_AUTH for 76. AmcReceiver's removeMessages calls also use MSG_RESTRICT_AUTH, so send and cancel refer to the same symbol. I will replace the literals with those constants. That is purely a readability and consistency change, and it has to stay in step with the other receivers.

Literal 50 in cmdMsg.what is still a bare number, and this pass leaves it alone. I am not sure which constant maps to it, and I would rather not guess here. The delays of 4000, 4400 and 400 ms stay as they are. The existing comments depend on those delays, because 75 must arrive before the follow-up message. I need to confirm that the constants' values equal 75 and 76; otherwise this silently changes which handler case runs. A check that compiles the code and asserts those constant values, or a handler test that sends the named messages and sees the end-call and restrict-auth paths taken, pins that down.